Across the app, confirmation dialogs decide between cancel and confirm by comparing the clicked position against a bare -1 in each click handler. That magic number is repeated in many activities and fragments. Readers need comments to know what it means, and there is a risk that some handlers drift out of step with how the dialog library reports a cancel tap. I want every AlertView click handler to test for cancel against one named value belonging to the dialog, so the meaning is explicit. The confirm and cancel behaviour must not change.

In this activity, five dialog click handlers run their confirm action only when position != -1. One sets the phone on mUpdateInfoBuild and calls upDateChangeService. One sets the order id on orderJpushBuilder. Three go to toSignActivity. Elsewhere the same literal appears in == -1 checks that either return early or, in NightServiceActivity, jump to the destination screen on cancel. The value -1 is what AlertView hands back for its cancel button, but nothing in these handlers says so, and comments like "-1 is the cancel button" are doing that job.

I'll compare against AlertView.CANCELPOSITION instead of the literal. The constant belongs to the dialog class, which is the one thing that actually defines the cancel position. I need to check that it exists on AlertView and equals -1. If it doesn't exist yet, it has to be added there. A local constant in each activity or a shared app-level constant would just move the magic number without tying it to its source. Keeping the comparison operator (!= or ==) exactly as it is in each handler means every branch behaves as before.

The same replacement goes into every other screen that uses this pattern, including the anonymous listener that references JiGouAccompanyHuGongChangeServiceActivity.this as its context. I'll search the project so no bare -1 comparison on an AlertView position is left behind. The existing comments that mention -1 can stay, since the value is unchanged, though they could later point at the constant. A test should pin down that tapping cancel reports AlertView.CANCELPOSITION and skips the action, and that tapping 确认 at index 0 runs it.